The minimum supported watch firmware build number is hard-coded as a local literal inside the firmware compatibility check. It should come from the app's shared constants, so the forced-update threshold is defined in one place and can be raised without searching through message-handling code.

Right now checkFirmwareCompatibility in BluetoothMessageManager parses the build number out of the watch profile's firmware version string via SharedUtils.getBuildNumberFromVersionString. It compares that number against a local variable set to 1, and if the minimum is greater than the watch's build, it sends the "com.galteria.forceUpdate" notification. A magic number buried in a method is easy to miss when the supported floor changes, and the same value is probably relevant elsewhere, such as to firmware update logic. This matches the wider cleanup that swaps bare case numbers in the Bluetooth parser for named BluetoothCommand values.

I'll move the value to a named constant in Constants, imported from the core package, and compare against it directly. I'll keep the strict greater-than comparison so a watch exactly at the minimum is still accepted. The constant's value has to stay 1 for now so behavior is unchanged. A test should confirm that a build one below the constant triggers the force-update message and that a build equal to it does not.